In the gift dialog, switching between the gift tab and the backpack tab leaves things out of sync. The quantity label shows that tab's remembered count, but the quantity actually used is still the one from the other tab. On the backpack tab, the send-button area can also stay in the wrong state. Each tab should use its own quantity and show the right button area.

When the user switches tabs, the dialog writes lw_num or zb_num into dialog_gift_num_rl_tv. It never updates the shared num field, which is probably what the send path reads. So the label and the real quantity drift apart after a tab switch. The gift branch calls changeBtnUi(), but the backpack branch doesn't. Inside changeBtnUi() there is handling for other menuType values but no branch for menuType 2. That means dialog_gift_btn_rl and dialog_gift_btn_rl2 keep whatever visibility the previous tab left behind.

I'll set num from lw_num or zb_num in each branch, next to where the label text is set, so both come from the same value. I'll also call changeBtnUi() in the backpack branch. In changeBtnUi() I'll add a menuType == 2 case that hides dialog_gift_btn_rl2 and shows dialog_gift_btn_rl. I still need to confirm that the backpack tab really maps to menuType 2, and whether an empty backpack should show the button row at all. A test should switch between the tabs with different stored counts and check that num matches the visible label each time, and that the correct button row is visible.